The registry handler lists each class it uses from the mod's init package and from Forge's relauncher package as separate imports. I want these grouped as package imports, matching the block base class, so the import block stays short and consistent as the init package grows.

Right now the registry handler imports BTDCBlocks and BTDCItems one at a time from com.meltavik.deco.init. It does the same for Side and SideOnly from net.minecraftforge.fml.relauncher. BlockBase has the same pattern for the init classes and for Item and ItemBlock. I'm switching each of these groups to an on-demand package import. This is purely a source tidy-up: the class names still resolve to the same types, so registration and the client-only model hook behave exactly as before.

The main risk is a simple-name clash. The single-type imports of Block, Item and the Forge event classes take precedence over any type the wildcards bring in, so those stay unambiguous. A clash could only come from a name that appears in both wildcard packages, and the compiler would report that, so a clean build is the check. Since behaviour does not change, the existing tests should keep passing without any new assertions for this part.